A swipe across the player seeks too little on long videos. The gesture falls back to its 90 s floor instead of covering 20% of the video's real length. Swipes should scale with the actual duration once the player reports it.

Right now the swipe test starts swipe.mp4 and runs the pointer handler at once. The finger drags 400 of 1000 px, and the test expects 36 s. That is 400/1000 of the 90 s minimum, so the gesture scaled against a duration the screen did not yet know. The screen learns the duration through a poll on the main looper. Other work in this change gives unindexed files, such as an mkv without cues, a duration, probably so that this poll has a real value to read. The test should exercise that path rather than the fallback.

I'll keep the rule as 20% of the known duration, with at least 90 s. In the test, I'll idle the main looper for one second before the swipe, so the poll reads the 600 s duration. A full-width drag then spans 120 s, and 400 px lands at 48 s. That pins the duration-driven case, not the floor. The floor case probably still needs its own coverage, which I should look for. The LibraryShellTest change is unrelated: it switches to checking that the subtitle track type is disabled.